Some HTTPS servers have certificates that are not in the default trust store, so their chains are rejected even when the administrator has configured those certificates. Chain validation should also accept the certificates listed in the validation settings. The host name must still match, and a look-alike certificate with the same name but a different key must still be refused.

As I read it, CertChainValidator.validate takes the parsed chain and a host name, and probably builds its trust only from the trust store. I want the certificates configured in ValidationSettings to count as trust anchors too. A configured entry should match only when its encoded bytes are the same, not just its subject or SAN. Two freshly generated keys with the same CN, SAN and basicConstraints would otherwise be indistinguishable, and that impostor case is the one I most want pinned down. The host name check must still run against the configured certificate, so trusting it does not trust it for any name. The settings constructor probably needs to take the list of encoded certificates, and its other callers still need a look.

The test in PkiRulesTest should cover three cases. A self-signed configured server certificate validates for its own DNS name. The same certificate for a different name throws IOException. An impostor with identical names also throws IOException. Because ValidationSettings is a global instance, the test must reset it in a finally block.